The listener code in the control package is cluttered with casts that the declared types already make unnecessary: casting the split pane to Component, its packInfo to JTextComponent, the tab to Onglet, and even a detour through Object before casting to JTabbedPane. Several files also import classes used only by these casts, or declare a local that is never used. This noise makes the listeners harder to read and hides which casts actually matter. I want these listeners tidied so that only meaningful casts remain and unused imports and locals are gone, with behaviour exactly as it is today.

In the tree listener, the constructor clears the package info and file list. valueChanged takes the selected node, finds the enclosing OngletSplit from the split pane's parent, and either runs the package or uninstalled queries or, for an inner node, shows "Group " plus the name. refresh() then walks up two parents to the JTabbedPane and flips tabs to force a redraw. Each of these steps carries an extra cast: MonSplitPane to Component before getParent(), packInfo to JTextComponent before setText, the OngletSplit to Onglet before reading title, and Object before the JTabbedPane cast. Since the code compiles today with onglet.getSelected() called directly on an OngletSplit, and msp.fillPackInfo called directly, MonSplitPane is probably a Swing component, packInfo is probably already typed as a text component, and OngletSplit probably inherits title from Onglet. I still need to confirm those declarations before dropping each cast.

The fix is simply to let the declared types carry the calls. I keep the two downcasts that do real work: getParent() to OngletSplit, and getParent().getParent() to JTabbedPane. The Object detour is pointless because a Container-to-JTabbedPane cast is already legal. Once the casts go, the imports of JTextComponent, Component and Onglet have no use and should go too. The alternative of adding typed accessors for the parent tab or tabbed pane would be more code than this cleanup calls for.

The same pattern appears in the other listeners, which I tidy at the same time. The list listener casts the event to EventObject before getSource and the split pane to Component, and has an unused names vector. The install, installed and build button listeners cast onglet to JComponent for getRootPane, and the install and installed ones also to OngletSplit for getSelected and getSelectedFiles. Imports that only served those casts go with them.

Behaviour must not change. The remaining downcasts can still throw ClassCastException if the container hierarchy differs, just as before. A check should confirm that selecting a leaf in the Install tab uses the uninstalled queries, that other tabs use the package queries, that selecting a group shows "Group " plus its name and "no files", and that refresh still redraws when index is 0. It should also confirm the button dialogs still open on the right root pane.